The push receiver keeps the last known network state in a static field whose name is misspelled ("mStastus"), and that field starts at the bare literal 2 rather than the named Wi‑Fi status. The log messages already call it "mStatus", so the code and the logs disagree, and the magic number hides which state is assumed at startup. I want the field's name corrected and its starting value expressed through the existing status constant, with no change in behavior.

In the connectivity branch of onReceive, the receiver works out a new status from the Wi‑Fi and mobile network states (STATUS_WIFI, STATUS_MOBILE or STATUS_ERROR). It compares that status with the static field mStastus, which holds the previous value. If they differ, it stops the heartbeat on error and otherwise reacts to the change. Then it stores the new status in the field. The field is set to 2, which equals STATUS_WIFI, so on the first broadcast the code assumes Wi‑Fi, but nothing in the declaration says so. The log text already prints "mStatus is ...", so the misspelling only exists in the identifier.

My plan is to rename the field to mStatus and initialize it with STATUS_WIFI. The constant has the same value, 2, so every comparison behaves exactly as before, including the first broadcast when the device is already on Wi‑Fi and the code takes the "same as before, do nothing" path. I am keeping the field private and static and not changing its initial value. Choosing a different default, such as STATUS_ERROR, would alter startup behavior, and that is not part of this task.

Every use of the field lives inside this class: the three log calls, the inequality check and the assignment at the end. All of them need the new name, and nothing outside the class should be affected. A test could pin the behavior by sending a Wi‑Fi-connected broadcast first and checking that nothing happens, then sending a disconnect and checking that cancelHeartbeat is called.